When the app is opened by tapping a notification, the place it points to opens right away, before the user has answered the location permission prompt. That place's location list is sorted by distance from the user's position, so it is ordered wrongly or without a position. The notification target should open only after the user accepts or declines location access.

Right now the intent handling branch checks the "isFromNotification" extra and calls openNotificationTarget with the "notificationDataModel" string as soon as the intent is processed. The location prompt is answered later, in onButtonCLick, which records isLocationAccepted and starts location updates on accept. So the target screen is built before any position exists, and its distance-ordered list has no position to sort by. I'll drop the notification branch from the intent handler and instead, in onButtonCLick, read the same extras from getIntent() after handling the answer. I'll do this for both accept and decline, since declining still has to open the target, whose list asks for a position itself.

Some things still need a look. A notification that arrives through onNewIntent probably isn't covered unless that path calls setIntent. It's also unclear whether the prompt is always shown: if it is skipped, for example because permission was already granted, the target would never open, so that path has to call the same code. A test should tap a notification, answer the prompt both ways, and check that the target opens only afterwards and exactly once.